The position-tracking code and the network map disagree on their types. The map's getLinkNode already returns an OrderedInt node id, but the tracker still stores node ids as NodeRef. Positions made of a link id plus a distance are still typed as GridPoint throughout the updater, coverage, radio-link and pressure code. Link also still hands out start and end points as MapPoint.

I want one position type and one node-id type used consistently across the map, its interfaces and every caller. That way node ids compare reliably, and the tracker, the map and the link geometry all speak the same vocabulary.

PositionTracker implements ProbabilityUpdater. Its addWeight does nothing beyond a null check. removeWeight takes the sign from NetworkMap.shiftDistance and then calls shiftPosition with instant set to false. shiftPosition reads the node at the current distance from the current link, builds a shifted position on the same link, and asks the map for that position's node. It moves onto the chosen link only when Preconditions.areEqual(fromNodeId, newNodeId) holds. advance keeps calling getLinkNode and returns as soon as that gives null.

The trouble is that fromNodeId is declared as NodeRef while getLinkNode already returns OrderedInt. The same holds for the ids that Link.nodeAt(...).getId() and the node types produce. Comparing ids of two different declared types is fragile: an equality check between them can probably fail even when both name the same node, and the code may not line up at all.

I'm choosing a straight type rename over a conversion layer or adapter between NodeRef and OrderedInt. A converter would leave two names for the same idea and invite the same mismatch again at the next call site. The map's methods already use OrderedInt, so I align everything else to it. In the same pass I retype positions from GridPoint to NetworkPosition, because "grid point" misdescribes a link-plus-offset value.

The rename has to reach every place the types appear:
- the ProbabilityUpdater and PositionHolder interfaces
- RadioCoverage.computeProbabilities
- RadioLink.getPoints
- PressureLikelihoodUpdater
- PositionUpdater.clampFeasible
- every NetworkMap method that takes or returns a position, including getLinks and findLink
- Link.headingFrom, which should take OrderedInt
- Link.getStartPoint and getEndPoint, which should return XyzfMetricPoint to match getPointOnLink

A node type that exposes getId as OrderedInt is also needed so that nodeAt(...).getId() yields the right type. The remaining files that mention the old names still need a look.

Behaviour must not change. The null check on getLinkNode in advance still ends the loop. headingFrom still returns the heading from the start node, the heading plus pi from the end node, and 0 for an unrelated id.

Tests should pin down a few cases:
- A lateral shift that stays resolved to the same starting node passes the areEqual check and moves the position onto the chosen link, so matching ids of the unified type compare equal.
- advance returns once the position no longer runs past a node.
- headingFrom gives the three cases above.
- getLinks returns either nothing or a single position at offset 0 of the first link.